The water level device analysis screen (device type 003) has fallen behind the shared analysis code it is built on. The shared base classes, the common analysis layout, the device bean and the chart request parameters have all been reworked, and this fragment still uses the old names. As a result it no longer builds against them, or its headers stay unset. I want this screen working again on the current shared code. It should show the water-level titles, the water speed row and the peak/mean filter, and its chart requests should still carry the same device, element, type and date values.

This fragment subclasses SimpleAnalysisFragment and customises it for water level devices. In initViewAndData it overwrites three header labels in the shared layout with water-level strings. In refreshChartDataByCurDev it shows the rg_time filter only when the current element option contains "水位". In refreshDevice it shows the water speed row when the bean has a non-blank speed, and it never hides that row. Its view model builds a ChartDataReqParam in three places (getDevChartData, the func for other devices, and getChartDataRequest) and passes it to mModule.getChartData003 along with filterType.

The shared code has moved and this file has not followed. ModuleCall now lives in app.module.base. The common layout's header ids are now tv_device_monitor_data, tv_curr_device_data and tv_pre_alarm_name, which is what Dev001AnalFrag is also being moved to target. The bean's speed property is WSpeed. valid() is now called as an extension on a nullable string, not as a free function. ChartDataReqParam names its fields deviceKey, elementKey, filterType and filterDate. The other analysis fragments (Dev001, Dev004, YuLiang, KaKou) are being moved to the same names, so I keep this one in line with them and don't add local adapters.

The label ids need the most care. The lookups use findViewById with ?., so if an old id still resolves but is no longer in this layout, nothing fails. The header just keeps the generic text from the base class. That is probably why a compile check alone won't catch it. I map tag → monitor data, curr_day → current device data, and pre_warn → pre-alarm name, matching the order Dev001 uses for its three titles.

For the request parameters I keep the named-argument form, not Dev004's positional constructor call. Named arguments make the mapping visible: deviceSn becomes deviceKey, balanceOptionValue becomes elementKey, balanceType becomes filterType, and date becomes filterDate. There is a trap here. Inside ChartDataReqParam(...) the named argument filterType = type is the parameter's name. The separate filterType passed as getChartData003's second argument is the view model's own property. These must stay distinct, so element, type, date and the trailing filterType are passed exactly as before. For other devices the key is still sn if present and otherwise this.deviceSn.valid(), so a null sn falls back to the current device as it does now.

The behaviour around these edits stays as it is. rg_time shows or hides based on the same "水位" check, now written as mViewModel?.curEleOption?.value.valid(). Because valid() handles a null receiver, a missing option still gives a string and the filter stays hidden. The water speed row is still only ever made visible, and the comment says so. The "加载数据失败" message is unchanged. Other details in the base class, such as the layout id property or onDeviceChange now taking a nullable device, probably also touch this class, and I still need to check that its overrides match.

A test should check the three header labels after initViewAndData shows the water-level strings. It should check that rg_time is visible for an element containing "水位" and gone for any other element or a null one. It should check that a non-blank WSpeed makes tv_water_speed visible with the formatted text. Most importantly, each of the three request paths should build a ChartDataReqParam whose deviceKey, elementKey, filterType and filterDate equal the serial number, element, type and date given. The fallback to the current device when sn is null should also be covered.